A posture drill recorded through the camera reaches swing analysis, but the player never gets a usable result: the swing's feedback screen does not come up with its severity. After recording, the saved swing should be analysed and the feedback screen should open showing how severe the posture problem is. Otherwise the drill records a swing and tells the player nothing about it.

In `ValriTixViewModel`, the trim length is computed as startTime − addressTime − 1000 − recordStartDelay − addressTime. That subtracts addressTime twice and never uses when the recording began, so the cut does not land on the address. The intent, per the comment, is the address's time into the recording less a second. I'll subtract `recorder.recordStartTime` in place of the first addressTime. The `maxOf(0L, …)` clamp still applies to a negative result. The trim-failure path is unchanged: the untrimmed recording is still loaded before the error is raised.

After `setStatus(SWING_ANALYSIS)`, the launched coroutine currently calls `analyzePosture()` or `analyzeIxraTo()` and then `handleAnalysisResult` directly. Nothing first loads the recorded video, which is probably why no feedback appears. I'd rather not add a separate load step inline. Instead I'll send the coroutine through the shared encoded-video analysis routine, which loads the video and then keeps the same posture-versus-rhythm/tempo split. I'll move the comment describing that split.

The activity test should go past the SWING_ANALYSIS status. It should idle until an activity is started, check that the activity is `GalveRoActivity`, and assert that `feedbackCurrentSeverityContainer` becomes VISIBLE. I'll rename the test to match.